On the event-log days screen, Share and Download work in a background thread that walks the activity's live list of log files. That list can change while the thread runs, for example when a server download finishes and refreshes the list. When that happens, the export may fail or may include the wrong items. Share and Download should act on the items the user had marked when they tapped. Separately, when a downloaded event log cannot be read, the error is dropped without a trace. It should be logged so the failure can be diagnosed.

Today `share` and `doDownload` disable their button and then start a thread on `shareInBackground` or `doDownloadInBackground`. Each of those loops over the `data` field directly. In the download path, a successful copy renames the file to kept. Elsewhere in the activity, the server-download callback changes the list and calls `adapter.notifyDataSetChanged()`. So the worker thread can iterate over `data` while the UI thread modifies it. That can throw a concurrent-modification error, or it can give a mix of old and new entries.

The fix is to take a snapshot on the UI thread before the thread starts. I copy `data` into a new `ArrayList` and pass it to the worker. Both background methods then take the list as a parameter. I considered locking `data` instead, but that would mean synchronizing every adapter path and would risk blocking the UI. A copy is enough because the user's selection is fixed at the moment of the tap. The copy is shallow, so the item objects are still shared. Changes the worker makes to an item, such as setting it to kept, still show up in the adapter, which is what the result handlers probably expect. I keep a no-argument `shareInBackground` that snapshots `data` itself, in case other code still calls it. That caller still needs a check to see whether it runs off the UI thread.

In the server-download callback, the catch block currently returns silently. I replace the return with `Log2.rootTree.e` so the file name and exception message are logged. Control then reaches the end of the block either way, so the visible behaviour stays the same. A test should mark items, start a share or download, change `data` during the run, and check that the output matches the items marked at the time of the tap, with no exception.